Several NotificationBuilder methods have names that do not match what they set. setOngoing actually sets whether the notification is expandable, setSubText sets the title, setGroup sets the channel id, setSmallIcon sets the defaults, and setTitle sets the ticker. Renderers that read as "marking ongoing" are misleading. The method names and renderer comments should describe what actually happens.

In PushNotificationBuilder, setOngoing writes config.expandable, setGroup writes config.channelId, setSmallIcon writes config.defaults, setTitle writes config.ticker, and setSubText writes config.title. Because of this, the compact renderers claim to mark a notification "ongoing" when the text splits into more than one line, but they really make it expandable. The behaviour is correct and only the vocabulary is wrong, so I rename the interface methods to setExpandable, setContentTitle, setChannelId, setDefaults and setTicker. I prefer this to changing the builder's internals to match the old names, because the config field names already say what each method does. It is also better than just adding comments, which would leave every call site still misleading.

Every implementer and caller has to move together. That means the Kotlin builder, BannerRenderer, PushShower, EllipsisTextRenderer and this NextLineTextRenderer. Its javadoc and its setExpandable call change, while the split-on-newline condition and the nextLine overflow stay exactly as they are. Other implementers or callers of the interface probably exist elsewhere and still need a look. A test should pin down that "a\nb" sets expandable to true, while "a\n" and null set it to false.